Several view binding classes across the app's modules, including the asset-row binding in the `me` module, refer to resource classes by names like `R$layout` and `R$id`. Java source cannot resolve these names, so the modules fail to build. These classes need to reference each module's generated resources in the normal way, so the bindings compile and keep inflating and binding the same layouts and ids.

Right now `MeAssertInfoRowBeanLayoutBinding` imports `com.renvovia.me.R$id` and `com.renvovia.me.R$layout`. It uses them to inflate `me_assert_info_row_bean_layout` and to look up `left_include` and `right_include` in the labelled `missingId` block. In Java source a nested class is reached through a dotted name. An import written with `$` asks for a top-level class literally called `R$id`. The generated R class for a module probably has `id` and `layout` as nested classes, so nothing matches and compilation fails. The fix is to import the module's `R` and write `R.layout.…` and `R.id.…`. I could instead import `R.id` and `R.layout` directly and write bare `layout.x` and `id.x`. That does not compile, because bare `id` would resolve to the local `int id` in the bind method, and it breaks the usual convention.

Behaviour stays the same. It is the same layout, the same ids in the same order, and the same break to `missingId` when an include is not found. The same pattern appears in bindings in the loki, business, details, goods and basemodule modules, and each must import its own module's `R`. The included `MeAssertInfoBeanLayoutBinding` probably needs the same fix and still needs a look. A test should check that each module compiles and that inflating the row layout binds both includes. It should also check that a root missing `right_include` still fails and reports that id.